When the image pane is in scaled mode and a new image is loaded, the pane takes on the image's natural size as its preferred size. A scroll pane then scrolls instead of fitting the image. Toggling scaling also fails to relayout and redraw promptly. Scaled mode should persist across image changes and take effect immediately.

Right now setImage always calls setPreferredSize( getImageSize() ), whatever the scaled_ state. So loading a new image while scaled quietly puts the natural-size preferred size back, and an enclosing scroll pane shows scrollbars instead of letting the pane fill the viewport. The scale setter has its own branch that uses getImageSize() when not scaling. The other branch is not visible in what I'm reading, but it probably clears the preferred size. After either branch it only calls invalidate(), which marks the component without scheduling a layout or a repaint, so the change shows late.

I'll make setImage pass null when scaled_ is true and the image size otherwise, matching the setter's behavior. I'll also update the doc comment. In the setter I'll swap invalidate() for revalidate() plus repaint(). An edge case: scaled_ is assigned after the layout call, but revalidate is deferred, so that ordering is probably fine. A test should set scaling on, call setImage, and check that the preferred size is no longer set to the image dimensions.